The table-of-contents header loads its typeface through an in-house font helper, and it identifies the font by a bare numeric resource ID, 2131230721. That number is opaque and can silently point to the wrong resource. The header should load the nastaliq font through the standard support-library path, referenced by name, as other screens are moving to do.

Right now TocFragment calls FontUtils.getFont with the root view's context and the literal 2131230721. It then applies the returned Typeface in bold to textViewHeaderEntry, textViewHeaderPage and textViewHeaderDesc, and the comment says the same typeface is reused for every data row. The hard-coded integer is the real weakness. If resources are regenerated, it can stop matching the font, and nobody reading the code can tell which font it means. I'll switch to ResourcesCompat.getFont(context, R.font.nastaliq). That matches what BookmarksFragment is getting, so the custom helper import can go.

ResourcesCompat.getFont can return null if the font can't be resolved. setTypeface with null probably falls back to the default typeface, but I should still check how the data rows use `font`. I also need to confirm that R.font.nastaliq is the resource the old number pointed to. Remaining FontUtils callers elsewhere still need a look. A test should confirm that the header views end up bold in the nastaliq face.